The socket countdown command ("cd") carries its own copy of the send, reconnect, timeout and reply handling that "ic" and "tm" already share, so every fix has to be made twice. I want countdown to use the same shared one-command-one-reply path. It must still report the command, the remaining seconds and the countdown type from the device's reply, and report failures with command -1 and countdown 0.

Today ReplyControl checks byte [22] of a matching reply, turns 3 into 0 and passes the result to finishCmd(result). That method guards with isFinish, removes messages, unregisters the receiver and calls onCmdResult(uid, result). The reply buffer is dropped at that point. This works for "ic" and "tm", which only need the code. CdControl also needs [23] through [26], so it cannot inherit as things stand. I could keep the last buffer in a field with a getter, but that field could go stale across commands and is separate from the once-only guard. I would rather pass the reply through the same single finish path.

So onCmdResult gains a reply argument. It is the buffer when the result comes from the device's [22], and null otherwise. The protected finishCmd(int) keeps its signature, so subclass failure paths such as timeouts still compile and pass null. A private overload carries the buffer from the receive path and sits behind the same isFinish check, so a reply still gets reported only once. IcControl and TmControl need their overrides updated, and they ignore the argument. CdControl can then extend ReplyControl with "cd", 15, 16 and CD_TIMEOUT. It reads the extra bytes only when the reply is non-null. Tests should check that a cd reply delivers its command and seconds, that a timeout yields -1 and 0, and that ic and tm results stay unchanged.